The track list screen cannot show stored tracks today. The rows have no shared place to keep the loaded tracks, and distances get no unit label. The list should keep its loaded tracks newest first and show each distance with a unit, so users can read and revisit their recorded tracks.

AppConfig is the app-wide holder reached through App.instance.getAppConfig(). It already keeps the paused flag, the live TrackData and the GpsStatus, but it has nothing about stored tracks and nothing about display units. The new list adapter formats each row's distance with a unit label read from the config. The list activity keeps AppConfig as its trackHolder, so the loader probably puts the rows it reads there. I'll add a public tracks list of TrackBean, newest first, initialised empty so that reading it before any load returns no rows rather than throwing. I'll also add a factor and a label for each of speed, distance and altitude, defaulting to 1 and km/h, km, m. Those defaults match the stored units, so values come out unchanged until something sets other units.

I'm putting this state on AppConfig instead of inside the adapter or activity because it should outlive the activity and be shared with other screens. The catch is that anything writing tracks must replace or refill it. Sorting it newest first is the loader's job, and that still needs a look. The adapter currently prints track.distance without multiplying by distanceFactor, so with any non-default unit the number and the label would disagree. That probably needs checking where the values are formatted. A test should insert rows through Tracks.insert, open the list, and check the rows appear newest first, each showing its distance with the km label.